The player tests leave two behaviours unchecked. A caption captured from the page is checked only in the upload to the stats server. Nobody confirms that it is also saved in the local database under its video id and position. The preset spinner, the sentence switch and the play, pause and seek controls have no test at all, so nothing would catch a change to the JavaScript they send to the page. The tests should cover both, so that a regression in local caption storage or in page control fails the suite.

The existing stats test in PlayerTest sends a video through PageBridge.onVideo and then a sentence through onSentence. It tears the activity down and waits for the fake server. Then it asserts that the first sentenceLogs entry carries the caption "Hello" and that playLogs mentions "yt_stat". The sentence JSON has no "pos" field, so any local copy has no position to be keyed by, and the test never looks in LingoDbHelper. I want to add "pos":4 to that payload and, between the sentenceLogs and playLogs assertions, fetch through LingoDbHelper.getInstance(...).fetchOne with a Caption("en", "ko", "yt_stat", 4) key. The result should be a Caption whose caption is "Hello". I am inferring that "en" and "ko" are the language pair the activity uses by default. That needs checking against how onSentence builds its record, or the lookup will miss. The fetch runs after the wait loop, so the write should have happened by then if it takes the same path as the upload. That is worth confirming too.

For the controls I want a separate test that starts on a watch URL and opens the toolbar menu. It picks preset index 3 and idles the looper. It then checks three things. Prefs stores "preset" as the string "3". The last loaded URL sets modeOnPlaying and modeOnPaused from AppConfig.sampleTable[3] and calls handleCaptionConfig. The spinnerOnPlaying spinner is disabled once a preset is chosen. Building the expected string from sampleTable keeps the test correct if the table values change.

Next, setting switchSentence to checked should load "javascript:lingoApp.sentencify(true)". play() and pause() should call play and pause on videoNode. seekTo2(42000) should set currentTime to 42, which pins down the conversion from milliseconds to seconds. The test reads each result with the existing lastUrl helper rather than a new capture mechanism, and I don't assert that only one URL was loaded per action.

The test file needs an import of com.valrolin.data.Caption. No production code has to change, unless the database assertion shows captions are not being stored locally.